Several local variables across the Android client have truncated or misspelled names. In the crash-report upload path, the map of form fields sent with the minidump upload is named `formDat`. Names like this slow down reading and review. The wanted outcome is clearer, correctly spelled names with no change in behaviour, including the fields and files the upload sends.

In the dialog's click handler, a HashMap is built holding package, packver, devtype, devmodel and osver. Then one entry keyed "upfile"+idx is added for each entry in fileList, and the map is passed with the upload URL to MinidumpUploadTask.startUpload, whose result goes into activity.report. The only problem is the name `formDat`, which reads like a typo. I rename it to `formData` at its declaration and at every use inside the block. The variable is local to that brace block, so nothing outside it depends on the name. This fits the broader cleanup that also fixes names like `boty`, `orignalUri` and `paem`.

The keys, the values, the put order and the call to startUpload stay exactly as they are, so the server sees the same request. Dismissing the dialog and returning early so the upload task handles the files also stays the same. No new test is needed. It is enough to check that the code compiles and that an existing upload, if exercised, still sends the same fields.